Dialog content is moving to a shared DialogData in the navigation package, and its fields are named by body and button position rather than by message and positive/negative text. The bookmark dialog has to fill the dialog in this shape so it keeps building and keeps behaving the same.

BookmarkDialog builds its alert through context.createAlertDialog with a DialogData, passing message, positiveText with positiveCallback, and negativeText. The shared DialogData now names those fields body, buttonOne, buttonOneAction and buttonTwo. createAlertDialog maps body to setMessage, buttonOne to the positive button and buttonTwo to the negative one. So the fix here is a rename of the named arguments. The title, the custom view, the save callback that reads the note and calls viewModel.createBookmark, and the non-cancelable setup all stay as they are. I keep named arguments and do not switch to positional ones, because DialogData has many nullable fields and the order would be easy to get wrong.

Cancel still passes no action. In the old code that relied on the dismiss the button does by default, and it still does. A test should check that save creates the bookmark with args.isbn, trackIndex, trackSeconds and the typed note, and that cancel creates nothing. Other callers of the old field names probably need the same rename and still need a look. The imports of DialogData and createAlertDialog may need to point at the navigation package.